Failure replies to mini-app JS callbacks ("errMsg" payloads) go through a helper with an unclear name, `b_2.b`, that sits in a third-party measurement package. The code needs to report these errors directly and readably. It should not depend on that unrelated library.

In LogicNativeBase, when a socket API branch fails it sets errorMessage and then calls `b_2.b("errMsg", callback, errorMessage)`. The name says nothing. Judging by how it is called, it probably builds a JSON object with errMsg set to the message and passes it to the callback's fail method. The same pattern shows up in many handlers: authorize, voice playback, storage decrypt, payment, keyboard, and user info. VoicePlayer's failCallback already builds its JSON with `JsonBuilder.of` (switched over from `c_2.b`) and then calls `callback?.fail(jo)`. That points to the plain form: `callback.fail(JsonBuilder.of("errMsg", msg))` at each call site.

I'm writing it inline rather than wrapping it in a new local helper. That keeps the fail path easy to see where it happens. It also means the `b_2` import can be dropped everywhere. One thing to watch: callbacks that are nullable need their existing null guards kept. A test should check that a failing socket branch calls fail exactly once, with errMsg equal to the branch's message.